The caption settings holder still types its color and font registries as ThemeRegistry. The objects that now back these registries have a different type, so the holder cannot be built with the registries callers actually hold. The holder's fields and constructor need to accept the current registry type so caption color and font settings keep wiring up correctly.

CaptionSettingsHolder exposes public fields colorRegistry and fontRegistry, and takes them as constructor parameters, all typed as ThemeRegistry. The registries used for caption colors and fonts are now ErrorTypeState instances, so the declared types are out of step with the values being passed in. I only retype the two fields and the two matching constructor parameters to ErrorTypeState and keep their names and positions the same. That way positional callers of the constructor still line up, and code reading holder.colorRegistry or holder.fontRegistry keeps the same names. I don't add an adapter that wraps the new object as a ThemeRegistry, because the fields are public and a wrapper would leave two parallel types around for no benefit.

The constructor comment about null checks is about captionRepository, fontProvider, dataStore, fontRepository and imageFileLoader, so it does not need to change. Other work is outside this file and still needs a look. Every place that constructs this holder, and every reader of the two fields that calls ThemeRegistry-specific methods, probably has to move to ErrorTypeState's API. A test should build the holder with ErrorTypeState registries and check that the same instances come back from colorRegistry and fontRegistry.